The palette-building code in the minimap is hard to follow because its names mislead. The fluid handling reads as if a "fat" and a "thin" fluid were two separate things, the palette cache is called a tint sampler, and the model-reload counter is called a tint version. I want names that say what each value really is, with the minimap's behaviour left exactly as it is.

In `BlockQuadCache`, the fluid model and its tint come from `BlockModelCache.getFluidModel` and `getFluidTint` and are stored as `fatFluid` and `fatTint`. Whether the block has a fluid, and how high it is, come from `state.getFluidState()` and are stored as `hasThinFluid` and `thinHeight`. These all describe the same fluid on the same block, so the fat/thin split suggests a distinction that does not exist. I will rename them to `fluidModel`, `fluidTint`, `hasFluid` and `fluidHeight`. I am renaming rather than restructuring because the logic itself is fine. A fluid state with no model still falls back to the 0xFF26322C particle. A model with an empty fluid state still gives a null `FluidLayer`, while the model and tint stay in the `CacheKey`. The fill-and-evict step at 2,048 entries stays as it is. Everything feeding the key and `QuadModel.build` must stay identical, and I still need to check whether the `CacheKey` components use the old names too.

In `MinimapUpdater`, `tintSampler` is really a `BlockQuadCache` that hands out palettes, so it becomes `paletteCache`. `lastTintVersion` tracks `BlockModelCache.checkVersion`, so it becomes `lastModelVersion`. The local `tint` holds the folded palette of filtered blocks below the surface, so it becomes `ground`. No test should need new assertions. The point is that existing palette and requeue-on-reload behaviour is unchanged, so any existing tests should pass untouched.